The media upload calls pass bare integers for the resource category to MediaUtils.getOSSMessage: 8 for consumable (HC) goods pictures, 9 for HC check pictures, 3 for asset storage pictures, 1 for repair pictures. Nobody can tell what these numbers mean, and a wrong one goes unnoticed. Every call site should name the category it uploads. Uploads must behave exactly as they do today.

In the HC goods edit activity, both branches of the picture upload pass the literal 8 as the first argument to getOSSMessage. One branch uses MediaUploadType.PRIVATE and the other uses MediaUploadType.OSS. The asset, repair and HC-check screens do the same with 3, 1 and 9. The number tells the server what kind of resource the file is. Nothing at the call site says that, so copying the wrong literal from another screen would file pictures under the wrong category with no error.

I will add a shared MediaResourceType holder in the util package and use its named constants at every call site. Here that is HC_GOOD_PIC_TYPE in both upload branches, and the file needs the import once. A holder of int constants keeps the getOSSMessage signature and everything it does with the value unchanged. An enum would be more type-safe, but it would mean changing MediaUtils and converting back to the wire value. I also prefer one shared place over a private constant per class, because several screens share values such as 3 and 9.

The main risk is a wrong mapping. I need to check that HC_GOOD_PIC_TYPE is 8, HC_CHECK_PIC_TYPE is 9, ASSET_IN_STORAGE is 3 and REPAIR_TYPE is 1. I should also search for any getOSSMessage callers still passing literals. A small unit test should fix each constant's value so later edits cannot silently change what is sent.